The widget renders wrong values when a number's exponent moves the decimal point past the digits it has. A positive exponent larger than the fraction length loses magnitude. A negative exponent at or beyond the whole part's length misplaces the point or the sign. Such values should display at their true value.

The current shifting code assumes there are always enough digits. For a positive exponent it takes `exponent` digits from `fraction` and appends them to `whole`. When the fraction is shorter, fewer digits move over and the value shrinks, so "1.5" with exponent 3 comes out as 15 instead of 1500. For a zero or negative exponent it takes `abs(exponent)` characters from `whole`. That count includes a leading "-", and it can reach or exceed the whole part's length, which gives results like "-1.2" or "12.". It cuts at the wrong end, too. Taking `abs(exponent)` from the front is only right by accident. The point should sit `abs(exponent)` digits from the right.

I'll fix this by padding with zeros. On the positive side I pad the taken fraction digits at the end up to the exponent. On the other side I strip the sign, pad the digits at the front to `abs(exponent) + 1` so one digit stays before the point, and put the point `abs(exponent)` from the end. Then I add the sign back.

Tests should cover "1.5" with exponent 3, "12" with exponent -3 giving 0.012, a negative whole part, and exponent 0. The zero-trimming step that follows should then tidy trailing zeros.